The editor activity and its neighbours carry opaque names such as Pcpe_Class_C, Pcpe_Class_CT and Pcpe_Class_D. These names say nothing about what the classes do, which makes the code hard to read and maintain. Give them descriptive names so each class's role is clear wherever it is referenced.

SaveImageRunnable keeps a reference to the editor activity, typed as Pcpe_Class_C. From its doc comment, the runnable crops the picture into the editor's bgBitmap and then dismisses the progress dialog. The class name gives no hint of that, and the same opaque naming repeats across the project: Pcpe_Class_CT is the add-text screen, Pcpe_Class_D is the viewer, and Pcpe_Class_G is the application class. I am renaming the classes themselves to EditorActivity, AddTextActivity, ViewerActivity and so on. Wrapping them or adding aliases would leave two names for one thing.

In this file, only the import, the activity field's type and the constructor parameter need to change. The behaviour stays the same. The harder part is the callers. Every reference has to move together, or the build breaks: static access such as capturedBitmap, the nested SaveImageTask, Intent targets like ViewerActivity.class, and the test helpers. The manifest entries probably need a look as well. Since the runtime logic does not change, the existing editor tests should pass as before once they start EditorActivity under its new name.